The method that hosts of a recycler state view implement is named getItems, yet it returns a RecyclerView.Adapter, not a collection of items. The name misleads implementers about what to return and when it is called. It should be renamed to say it supplies the adapter.

Right now RecyclerHost declares getItems() returning RecyclerView.Adapter<VH>. In setupRetry, RecyclerStateView calls it once, stores the result in its adapter field and hands that adapter to the recycler view after setting up a vertical linear layout. A reader seeing "getItems" would expect a list or data, and might return a cached or shared adapter. The method is really a factory that the view uses to get the adapter it installs. So I am renaming it to createRecyclerAdapter, which says both what comes back and that the host should build it. Behaviour does not change.

This is an interface rename, so every implementer has to follow. BaseRecyclerViewActivity overrides it, and its default return of null stays as it is. I still need to check for other hosts or direct callers of getItems across the project, since any I miss will fail to compile. No new test is needed beyond the existing build and the tests that exercise setupRetry.